The select-all task for files in a folder still calls opaque members such as recyclerView.P(), adapter.a.b() and activity.hasPath(). Nobody can tell what they do, and they break against the renamed selection API. They should use the readable RecyclerView and selection names, and the task should behave the same as before.

Right now SelectAllTask2 walks the items and, for each entry that is not a directory under currentPath, builds the path. It adds the path to activity.selectedPaths unless activity.hasPath says it is already there, then calls onSelectionChanged. On the UI thread it cancels the dialog and, if recyclerView.P() is false, calls adapter.a.b(). P() and a.b() are unclear names. Reading the sibling tasks, they are probably isComputingLayout() and notifyDataSetChanged(). The activity's duplicate check is now called isSelected, so hasPath has to go.

I'm keeping the structure as it is and only swapping in the named calls. The "not while computing layout" guard stays, so there is no notify during a layout pass. Duplicates are still skipped by the isSelected check. The other select and deselect tasks get the same rename, and so does the remaining use of hasPath. A test should check that running select-all twice leaves one entry per file and no directories, and that the adapter is notified once the dialog is cancelled.